The reminder notice receiver no longer lines up with the shared date and Realm helpers it calls. Their parameter names have changed, and the Realm child lookups are now called by position across the app, so the receiver's calls with the old named arguments break the build. I want the receiver to compile again against the helpers as they are now, with no change to what it does. That means the same six-day reminder, the same five-month reminder, and the same "not opened since the first day" check. Scheduled reminders are user-facing, so their timing has to stay exactly the same.

The receiver reads the stored "first_open" string and turns it into a LocalDate with DateUtils.convertFormattedDateToLocalDate, passing `str=`. It uses that date to schedule a 10:30 alarm six days later. For the five-month reminder it loads the children with RealmWrapper.selectAllChildren(context = context, isForceUpdate = false) and the selected child with RealmWrapper.getSelectedChild(context = context). It then takes the birthday plus five months at 10:30. In the launch check it reads "last_launch_app_date", stops on -1, and converts the value with convertFromCurrentTimeMsToLocalDate(currentEpochTimeInMill = ...). It posts only if that date is not after the first-open date.

The logic itself is fine. The problem is the call sites. Named arguments bind to parameter names, so once the helpers' names change, these calls stop resolving. The date helper now expects `string`. The epoch helper now expects `currentTimeMs`. The Realm calls elsewhere, such as in StepUpNoticeReceiver, now pass context and the force-update flag by position. I'll use those new names for the two DateUtils calls. For the RealmWrapper calls I'll pass arguments positionally, matching the other callers.

I could add overloads or deprecated aliases in DateUtils that keep the old parameter names. That would keep two spellings of the same helper alive and leave call sites split between them, so I'm updating the callers instead. With positional Realm calls, order matters. It has to be context first, then `false` for isForceUpdate, so that it still means no forced update. I also have to keep every early return as it is. A missing "first_open", a date that won't parse, an empty child list, a null or unconvertible birthday, and the -1 sentinel each still skip scheduling or posting. I'm leaving the `>` comparison alone, so a launch on the first-open day itself still counts as "not opened later."

Other receivers and adapters probably need the same kind of update, and I should search for any remaining named-argument calls to these helpers. A test should pin down a few things. A first open on a given day yields an alarm at 10:30 six days later. The five-month alarm follows the selected child's birthday. No notification is posted when the stored launch time is -1 or falls after the first-open date.